The permission and Bluetooth checks in MainActivity are written with bare API numbers (31, 33) and raw permission and intent-action strings such as "android.permission.BLUETOOTH_CONNECT" and "android.bluetooth.adapter.action.STATE_CHANGED". That makes the version gates hard to read, and a typo in a string would slip past the compiler and silently break a permission check. The same checks should use the platform's named version codes and permission/action constants, with behaviour left exactly as it is. The rest of the app's Bluetooth and permission code should get the same cleanup so the codebase reads consistently.

Right now MainActivity gates its Bluetooth logic on literal SDK numbers. It compares Build.VERSION.SDK_INT against 31 in the permission-request path, in the reconnect guard, and in the background-monitoring check. It compares against 33 before checking notification permission. Every permission is passed to ContextCompat.checkSelfPermission as a hand-written string. The adapter state receiver is registered with an IntentFilter built from the literal action string. All of this works, but a reader has to know that 31 means Android 12 (S) and 33 means Android 13 (TIRAMISU). A misspelled permission string would compile fine and just never be granted.

There is no functional bug to fix. The need is readability and compile-time checking. Build.VERSION_CODES.S and TIRAMISU carry the same values as the literals. Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS resolve to the same strings. BluetoothAdapter.ACTION_STATE_CHANGED is the same action. Swapping them in keeps every comparison and branch identical. I only need to add an import for android.Manifest, since BluetoothAdapter is already used in this class.

One alternative the code suggests is pulling the repeated permission arrays into a shared helper, because the requested-permissions array here closely matches the list built in ContentLambda.missingPermissions. I'm not doing that. It would change structure and call paths in a pass that is meant to be a pure substitution, and the two lists aren't quite the same: the other one also adds POST_NOTIFICATIONS. I'm also leaving the comparisons against 0 for the permission result unchanged. The receiver flag literal 4 in registerReceiver also stays in this pass, even though both have named equivalents. Keeping the scope to version codes, permission names and the action string keeps the review trivial.

For edge cases, the >= comparisons must stay >=, because S is exactly 31 and not a shifted boundary. The pre-31 branch must still request only ACCESS_FINE_LOCATION. The reconnect condition's operator precedence must stay as it is: the saved-sensor check ORed with the version-and-permission conjunction. Because the constants are compile-time values, the generated bytecode should come out essentially the same. For consistency the same treatment goes into ContentLambda, HeartRateMonitorService and GattCallbackHandler. There, the GATT status and connection-state numbers become BluetoothGatt.GATT_SUCCESS and the BluetoothProfile state constants. The remaining files probably need the same scan.

A test should confirm that behaviour hasn't moved. On an API 31+ configuration, the required permissions are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31, the only required permission is ACCESS_FINE_LOCATION. Reconnect returns early when either Nearby Devices permission is denied on 31+. Background monitoring shows the Nearby Devices message without BLUETOOTH_CONNECT on 31+, and shows the notifications message without POST_NOTIFICATIONS on 33+. Adapter state broadcasts still reach the registered receiver.